In the login status display, the third boolean parameter of showLoginStatus is named "w", which says nothing about its role. It decides whether the read-only connecting message is suppressed during automatic login. The parameter needs a descriptive name so callers and maintainers can see what they are passing.

Right now showLoginStatus(afterLogin, isOpenLink, w) shows the progress indicator and picks a status string. When afterLogin is true it shows CONNECTING. Otherwise it shows CONNECTING_READ_ONLY_ACCESS only if the subscription is read-only and w is false, and LOGGING_IN in every other case. The two-argument overload passes false. From that condition, w probably marks an automatic login, where the read-only wording is not wanted. The name "w" hides this, so a reader has to work out the meaning from the condition each time.

I'll rename the parameter to autoLogin and update its one use in the ternary. The condition keeps its exact form, subscription.isReadOnly() && !autoLogin, so behavior does not change. The parameter is positional, so callers elsewhere compile unchanged, but I still need to check that each caller passing true really is an automatic-login path. Adding a second method or an enum would be heavier than a rename needs. No new test is strictly required. If there is one, it should confirm that a read-only, non-automatic login before afterLogin still shows CONNECTING_READ_ONLY_ACCESS, and that an automatic login shows LOGGING_IN.